Several shared helpers in MainActivity and UiUtil are getting names that say what they actually do. The flag AttentionFragment reads, hasAttentionUpdate, and its clearAttentionUpdate really drive the community tab's tip (red dot). UiUtil.startLogin opens the login screen. AttentionFragment still calls the old names, so it will not build once they go. Bring this fragment in line with the renamed API. Behaviour must stay exactly the same: when the list reloads, when the tip is cleared, and how the login buttons open login with the "M社-关注列表" source.

Today AttentionFragment asks MainActivity about pending followed content in two places. The first is the reload check, which also fires when the adapter is empty or the not-logged-in view is still visible. The second is the branch that fires when the fragment is visible to the user. In notifyParentRefresh it calls clearAttentionUpdate before touching parentTabs. Both login entry points, the btn_login click and the search button for logged-out users, call UiUtil.startLogin. The problem is naming. CommunityTabsFragment uses the same MainActivity query to decide whether to show its red dot, so the "attention update" is really the visibility of the community tip. The MainActivity and UiUtil methods are being renamed across the project, to isCommunityTipVisible, hideCommunityTip and startLoginActivity, and this fragment has to follow.

I rename the call sites directly. Keeping the old names as deprecated aliases would leave two spellings for the same state, which is the confusion the rename is meant to remove. Nothing about the logic should move. The tip must still be hidden in notifyParentRefresh before the parent tabs are refreshed. Both reload conditions keep their shape and only swap the query. The login calls keep the same arguments: the activity, null, and the "M社-关注列表" source string.

The same sweep touches CommunityTabsFragment, which gets the new tip query and a renamed page-change hook. It also touches VFansActivity's login dialog helper, the ad and emoticon factories, and ResourceDetailActivity's start method. Other callers probably need the same treatment, and a full build will show any I miss. A test should pin down three things. After notifyParentRefresh, MainActivity reports the tip as not visible. A visible fragment with the tip set triggers a refresh. Tapping either login button while logged out still opens login with the same source tag.